In the guess/odds list, the draw columns (the "Chu" and "Ji" draw cells) do not respect the row's expanded state or the sport. If a football row is collapsed and the odds data refreshes, the draw cells reappear even though the rest of the row stays hidden. If a basketball match, which has no draw, has a row collapsed and then expanded again, the draw cells come back. The draw cells should be shown only when the row is expanded and the sport actually has a draw. This keeps collapsed rows tidy and stops basketball from showing meaningless draw odds.

Right now the bind code checks `matchItem.sportId`. For "1" it forces `odvDrawChu` and `odvDrawJi` to VISIBLE, for "2" it hides them, and any other value leaves them alone. The row's expanded state is stored only in the visibility of `tvHomeName`, and `toggleLists` flips every view in the row together. That causes two bugs. First, a collapsed football row that gets rebound on a data refresh has its draw cells set to VISIBLE while everything else in the row stays GONE. Second, expanding a basketball row sets the draw cells VISIBLE without checking the sport, which undoes the hiding done at bind time.

For the bind path, I'll add the expanded flag to the sport "1" branch. The draw cells are made visible only when `tvHomeName` is VISIBLE. A collapsed row leaves them alone, and they are already GONE because the collapse hid them. I'm keeping the visibility-as-flag approach rather than adding a separate expanded-state field. `toggleLists` already depends on it, and a second source of truth could drift out of step with it across rebinds.

For the expand path, `toggleLists` needs to know the sport. It is currently static, so I'll make it an instance method so it can read the `matchItem` field. I'll work out a `showDraw` value and gate both draw cells on it. It hides draws only for sport "2", and a null `matchItem` counts as showing draws, so the expand behaviour stays as it is when no match info has arrived yet. I'm not using "sport equals 1" here, because that would also hide draws for other sports. The bind code deliberately leaves unknown sports alone, and expanding should not be stricter than that. Collapsing still hides everything, so the collapse branch doesn't change. The callers of `toggleLists` probably need no edits, since they call it from inside the adapter, but the static-to-instance change is worth a quick check.

The test should cover both bugs on the 1x2 row, the one with draw cells. For football, collapse the row, trigger an odds refresh, and assert that both the team name and `odvDrawChu` stay GONE. Then switch the match to sportId 2, expand the row, and assert that the home cell is VISIBLE while both draw cells stay GONE.